The theme package exports each brand colour under two names: the PascalCase one and a lowercase alias (`gainzMatchaForest`, `gainzGoldDark`). This makes it unclear which name to use. Drop the lowercase aliases so every screen refers to the colours by their single canonical name.

Right now the theme file declares `gainzMatchaForest` and `gainzGoldDark` as plain vals that just point at `GainzMatchaForest` and `GainzGoldDark`. A comment calls them second names for the colours in Color.kt, and says they have to live in a separate file because their getters would clash on the JVM. Because there are two spellings, callers picked either. This Re-Order button singleton uses the lowercase one for both the icon tint and the text colour. Values are identical, so nothing renders differently; the cost is only confusion and an extra indirection.

I'll delete both aliases from the theme file. Then every importer needs to switch to the PascalCase name. That means this file, the tracking screen and its singletons, the category tabs, and the order status label. I'll grep for any remaining lowercase references, because a missed one will fail to compile. A compile check is enough here; no behaviour changes.